MapPresenter still refers to the draw-side controller by its old name, MapDrawController, in app.map.draw. That class now goes by the renderer name in the same package, so the presenter no longer matches it. The presenter should construct and hold the renamed renderer so the module builds and keeps drawing as before.

Right now MapPresenter imports app.map.draw.MapDrawController, keeps it in the private field renderer, and builds it with new MapDrawController(this) after setting the draw model on lineMapView and topLineMapView. The draw package now calls this class MapRenderer. I can't just import it, because the presenter already has a field named mapDrawModel of a type also called MapRenderer. That name probably resolves to a different class elsewhere. A second import with the same simple name would clash.

I'll drop the old import and use the fully qualified name app.map.draw.MapRenderer for both the field type and the constructor call. Renaming the existing mapDrawModel type is out of scope and would spread further. I still need to check that the renamed class keeps a constructor taking the presenter and any methods this file calls on renderer. A test only needs to confirm that the presenter builds and that renderer is non-null after setup.